Sharing images to the app fails when the shared item arrives as a plain file path with no scheme rather than as a content or file Uri. Reading its bytes throws, so the image never reaches the chosen contact. Both kinds of shared image should be sent.

Right now uriToBytes always goes through context.getContentResolver().openInputStream(uri) and copies the stream with HttpUtil.copy. A content:// Uri opens fine that way. A Uri with no scheme at all is really a bare filesystem path, and the content resolver probably cannot open it. Shared images can come in as such paths, probably after something turns them into paths first, so sending them breaks. The simplest fix is to check uri.getScheme(). When it is null, I open a FileInputStream on uri.getPath(). Otherwise I keep using the resolver, which still handles content and file schemes. I could convert every path back into a file Uri wherever it comes from, but handling it at this one place where bytes are read covers every caller. It also helps to add a short comment saying that a schemeless Uri means a plain path.

The test should share two images together: a cache-dir file sent via Uri.fromFile and a MediaStore image whose backing file gets written. It should then check that the peer receives both files' contents from their server addresses. That pins down both the path branch and the resolver branch. The stream is still not closed here. That has not changed, and it is worth a later look.